Zombies start attacking too early on some maps and levels. The campaign map and the endless level are mixed in one check, so several speed tiers can apply at once. The timing should come from the map in a campaign mission and from the level in endless mode, with exactly one tier used.

Right now `setI()` runs three separate `if`s. Each one ORs a `MapLevelScreenv5.screen` test with an `Assetv5.LEVEL_ENDLESS` test. Every matching block sets `stateActor=1` once `step` reaches its threshold, so in practice the smallest matching threshold wins. On campaign screen 0 with a low endless level, the `LEVEL_ENDLESS<=4` branch also matches, so the zombie switches at 400 and not 500. A stale endless level can leak into campaign play the same way. The endless bounds also overlap, since level 4 satisfies both `<=4` and `>=4`.

I'll pick the criterion per mode with `Assetv5.isCAMPAIGN` and chain the tiers with `else if`, so only one applies. With the chain, endless level 4 lands in the 400 tier. The same pattern in `Zombiev5` (scale/position setup and the `setI(int)` calls) has to change identically, or the sizes and timings will disagree. A test should pin these cases: campaign screen 0 switches at 500 whatever `LEVEL_ENDLESS` is, screens 1 and 2 switch at 400, screen 3 at 360, and endless levels 2, 4 and 5 switch at 500, 400 and 360.